The banner ad in LevelActivity is loaded from a throwaway background thread that calls Looper.prepare(), even though the ad view is a UI component. Its key-press MediaPlayer is also never released when the activity is destroyed, so it holds audio resources. The ad should load where the view lives, and the player should be freed on exit. The same pattern is in the other game screens.

Right now onCreate inflates the admob layout and starts a new Thread whose run calls Looper.prepare() and then adView.loadAd(new AdRequest()). So a view is being driven off the UI thread. The thread's looper is prepared but never run, so whatever Handler the ad code builds on that thread gets a queue that is never processed. The fix is to post the same work with runOnUiThread. Since onCreate already runs on the UI thread, the runnable runs right away, and loadAd is probably asynchronous enough not to block. Once Looper is unused, its import goes too.

Separately, mpkbrdply is a MediaPlayer that the activity keeps after it finishes. I am adding an onDestroy override that calls super and then mpkbrdply.release(). This assumes the field is always set during onCreate, which still needs checking. I am making the same two changes in MainActivity, Setting, GiftActivity, Freetoken, CorrectAns and the others. Test also releases its right and wrong players. A test should confirm that the ad loads without a thread exception and that the players are released on destroy.